In the update screen's setup, the inflated layout is held in a local called `splashView`, though it is the update view and has nothing to do with the splash screen. Readers can easily confuse it with splash logic. The variable should carry a name that matches what it holds, and nothing about how the update screen behaves should change.

In `UpdateActivity`, the setup code inflates the layout found by `UpdateUtils.getLayoutId("updateview")` and passes it to `setContentView`. It then calls `findViewById` on that same view four times, to get `updateMsgTitle`, `updateMsgContent`, `updateVersionText` and `updateProgressBar`. The local holding the view is named `splashView`. The project has a separate splash activity (`SplashActivity` is referenced elsewhere), so the name suggests a link that does not exist. I'll rename the local to `updateView` and use the new name at every point it is referenced. Nothing else in the method touches it. The same kind of cleanup is happening nearby, where misleading locals such as `isSelectUid` and `showExistPage` are being renamed, so this fits with that.

This is a rename of a local inside one method, so the behaviour should stay identical. The layout lookup, the resource names passed to `getResId`, and the order of the calls all stay as they are. I will not touch the synchronous `run()` call or the other odd parts of this file here, because that would mix real behaviour changes into a naming fix. No new test is needed. A build, plus opening the update screen to check that the title, content, version text and progress bar still bind, is enough.